The precondition helpers and the session state they read have opaque names such as a, b, f_3 and g_3. Call sites across the ad-session code can't be understood or reviewed without tracing each one back. Give them names that say what they check, with no change in behavior.

Preconditions has four static helpers. Two are overloads named a that reject a null reference or an empty string with IllegalArgumentException. One a(InternalAdSession) throws IllegalStateException once the session's g_3 flag is set. b throws unless f_3 is set and g_3 is not. From the call sites, f_3 is clearly the "session started" flag and g_3 the "session finished" flag: finish() clears the ad view and friendly obstructions, sets g_3 to true and then tears the rest down. So the helpers really mean checkNotEnded, checkActive, checkNotNull and checkNotEmpty. Splitting the a overloads by name also removes the Object-versus-String overload ambiguity. For example, a String URL message passed with a URL object resolves to the Object version only by type.

This is a rename only. The conditions, the exception types and the NPStringFog.decode message arguments all stay exactly as they are. Because the fields become started and finished, InternalAdSession has to change with this file. Every caller must move in the same step: InternalMediaEvents, AdSession, VastAdSession and probably others. Tests should pin down that checkActive throws both before start and after finish, and that the null and empty checks still throw IllegalArgumentException.